In the multi-image upload view, the field that tracks in-flight uploads is named as if it were a load callback. It is actually the container that holds every upload's subscription and gets cleared when the screen closes. Readers misread its purpose. It should be named for what it holds, with no change in behavior.

The view keeps a private CompositeDisposable called loadCallback. uploadImage passes it to UploadManager's upload together with an UploadProgressCallback, so every upload's subscription lands in that one container. onDetachedFromWindow clears it only when the hosting Activity is finishing. A row that scrolls out of a list keeps uploading. The object is never a callback, and the name sits right next to the real UploadProgressCallback, which invites confusion about which one receives progress. I'm renaming it to uploadDisposables because it holds the disposables for the uploads.

This is a pure rename, so behavior must stay identical. The same single container is still shared by all uploads, and the isFinishing guard around clear() stays as it is. I also update the comment in uploadImage that names the field, so it doesn't point at a name that no longer exists. The field is private, so probably nothing outside the class refers to it, but I'll search the project to confirm. No new test is needed beyond the existing build and upload behavior still passing.